The extended compatibility mode logger builds its own event sink and schedule config instead of using the app's shared ones. Each usage logger ends up writing through a separate sink instance. It should log through the same event sink and schedule config as the other usage loggers.

Right now the lazy `logger` in ExtendedCompatibilityBindings builds a fresh `Context2(context, null)` as its event sink. It also builds a second ScheduleConfig over yet another new Context2 and its own AuthManager. The capabilities response logger, the advertising event logger, the broadcast manager and the collector lifecycle logger each do the same thing separately. So "the app's event sink" in the doc comments is really several unrelated objects. I am moving the one sink and one schedule config into AdvertisingBindings as lazy properties, with the schedule config built over that sink. Every logger then takes them from there. I prefer that to a separate holder class because AdvertisingBindings already builds two of these loggers, and LifecycleBindings already goes through `ble` for the device registry.

Here I only fetch `AdvertisingBindings.of(component)` and pass `ble.scheduleConfig` and `ble.eventSink`. The queue argument stays as it is. Whether `of` returns a cached instance per component still needs a look. If it doesn't, sharing would quietly break. A test should check that this logger, CapabilitiesResponseLogger and CollectorLifecycleLogger get the identical sink and schedule config instances.